Activity subclasses name their lifecycle hooks inconsistently. The layout hook goes by setContentLayout, setupLayout, initLayout or initContent, and the view-binding hook by initViews or bindViews. Each screen should implement the same two hook names so the code is easier to read and maintain.

In CaptureActivity, setContentLayout inflates activity_2d_capture, initializes CameraManager and looks up the photo button. initViews finds the ViewfinderView, resets surfaceReady and creates the CaptureHelper. Other activities override the same kind of hooks under different names. This probably means the BaseActivity and BaseFragmentActivity contracts drifted, or subclasses were written against different versions of them. The fix is to settle on one pair of names, initContentView and initView, for every subclass. Rather than keeping aliases in the base class, I rename the overrides. Aliases would leave the confusion in place. A plain rename keeps each method body unchanged.

Both methods carry @Override, so any subclass left on an old name fails to compile once the base classes declare only the new names. That makes a full build the main check, together with a look at the base classes and any direct callers. At runtime, each screen should still inflate its layout before binding views. The capture screen in particular needs the camera set up and the viewfinder bound.